The panel-action controller still reads its expanded-panel config through our in-house proto wrapper types: ProtoMessage, ExtensionDescriptor, ProtoMessageBase.checkIsLite, and direct access to the extensions field map. These should give way to the standard protobuf-lite message and extension API, matching the other controllers that are moving in the same step. That way the code depends on one supported proto surface, not on internal field layouts.

Today the constructor takes renderer.actionData, or PanelDefaults.DEFAULT_INSTANCE when that is null, as a ProtoMessage. It wraps ExpandedPanelConfig.extension with ProtoMessageBase.checkIsLite to get an ExtensionDescriptor and calls checkExtension. It then reads the raw value with extensions.getField(descriptor). If that is null it uses the descriptor's defaultValue field, otherwise fromStoredValue. That means reaching into the message's extension map and the descriptor's public fields.

I am changing the local to GeneratedMessageLite, holding the extension directly as a GeneratedExtension with no checkIsLite wrapping, and reading through getExtension and getDefaultValue(). The null-fallback shape stays exactly as it is, since the comments note that a missing actionData or an absent extension yields the default. I will not rely on getExtension returning the default by itself. I keep the explicit check so behaviour matches the sibling overlay controller, which is getting the same treatment.

I need to import GeneratedMessageLite and its nested GeneratedExtension. Other files in the same set are moving to newBuilderForType, copyOnWriteInstance and instance(), so I should check that nothing else here still uses the old builder names. A test should build the controller with a null actionData, with an actionData that lacks the extension, and with one that carries it. It should assert that config equals the default in the first two cases and the stored value in the third.